When LibraryListModel is cleared, a JList attached to it is not notified. Its display and selection keep showing rows that no longer exist, and it can ask for elements the model no longer holds. Clearing the model should make the list update right away.

LibraryListModel extends AbstractListModel and keeps its entries in a LinkedList. clearItems just empties that list and fires nothing, so any ListDataListener, such as a JList, keeps its old idea of the size. The class comment admits that neither addItem nor clearItems fires events. I'll fix clearItems only and reword the comment so it still says plainly that addItem does not notify. I'll record the size before clearing and then call fireIntervalRemoved for 0 through size - 1. Calling fireContentsChanged would also force a refresh, but a removal event states exactly what happened and lets the selection model adjust. The ElementListModel's clear gets the same treatment.

When the list is already empty, size - 1 would be -1, which is not a valid interval. So I fire only when size > 0. A test should attach a ListDataListener, clear a model holding several items, and check that there is one intervalRemoved event with indices 0 and n - 1. It should also check that clearing an empty model fires nothing.